In the opening-hours parser, the per-day list of hours is held in a local called `openingHours1`. That name is a meaningless numbered copy of the map's own name, `openingHours`, and it makes the grouping loop confusing to read. The local should get a descriptive name, with parsing behavior left exactly as it is.

In `OpeningHoursParser`, the loop reads each object's integer "day". When that key is already in the map, it fetches the existing list and appends a new `OpeningHour` built from "from" and "to". Otherwise it creates a new list, appends to it, and puts it into the map under that day. Both branches call the list `openingHours1`. That is one character away from the map `openingHours`, so a reader can easily mistake one for the other. I'll name it `dayHours` in both branches, which says it is the list for a single day. The same kind of cleanup is probably going on elsewhere, such as the `date1` parameters and the `str`/`str2` locals.

This is purely a rename of two block-scoped locals. Nothing else refers to them, and the map, the keys, the JSONException on a missing or non-integer "day", and the return value all stay the same. I could also fold the two branches into a single `computeIfAbsent` call. That would change the code's structure and would need a check that the project's minimum API level allows it, so I'm keeping this change to the rename. A test would pin down that several entries for the same day land in one list in input order and that different days get separate keys.